ComparePresenter has a few single-use local variables that only rename a value before passing it on: the round result in getStatus, and the token, game ID and username before the continue request. They add noise to short methods. Inline them for readability, with no change in behaviour.

In getStatus, the result of ClassicGameController.getInstance().getRoundResult() goes into a JsonObject local that is handed straight to mView.onGetHarifResult and used nowhere else. Inside the canContinue() branch, TOKEN, gameID and myUsername are built only to feed appApiIntractor.getContinue. The token is read from AppSharedPreferences, and the other two are plain copies of GameConfig.GAME_ID and GameConfig.MY_USERNAME. These temporaries carry no extra meaning. TOKEN also breaks local naming conventions.

I'll pass the expressions directly as arguments. The one risk is myUsername: it is declared final, which suggests the anonymous Callback may capture it. Before removing it I need to check the onResponse and onFailure bodies. If the callback uses it, the local must stay or the reference must switch to GameConfig.MY_USERNAME, and that switch is only equivalent if the field cannot change between the request and the response. The arguments stay in the same order and are evaluated at the same point, after showLoading, so behaviour is identical. The existing presenter tests should pass unchanged. A test could confirm that getContinue still receives the token, game ID and username.